In Cache.loadBitmap, the boolean parameter isCancelled reads as if it reports that the load was already cancelled. In fact it asks the method to cancel a task already running for this key. The name misleads callers and readers. It should describe what passing true actually does.

In loadBitmap, when the key is not in mBitmapCache, the flag takes part in two checks. If the flag is true or mCurrentTasks already holds imageKey, no new task starts. Then, if the flag is true and the most recently started task is loading the same key, that task is cancelled. So the flag is a request to cancel potential work, not a report of state. I'm renaming the parameter to cancelPotentialWork and updating both uses. Nothing else in the method changes: the cache lookup, the skip for keys already loading, and the shared enumMedia field all stay as they are.

Because this is a parameter rename only, callers pass the value by position and need no edits. The surrounding comment already describes the cancel request accurately, so it can stay. Alongside this I'm renaming vague locals in the adapters: n becomes columns, w becomes screenWidth, var becomes isChecked, and cb becomes checkBox. A test, if written, should check that behaviour is unchanged. Passing true for a key the latest task is loading should cancel it, and passing false for a key already loading should start nothing new.